When the invite-team-member screen fails to load the current team's members, the error goes unhandled and can crash the app. Instead, the screen should stay open and the failure should be written to the log, so that a network or data problem does not take down the activity.

Right now the activity calls presenter.getTeamMembers(teamId!!) and subscribes with only a success lambda. That lambda collects the accids of people already in the team and builds the pager and its pages. If the stream emits an error, there is no consumer for it. With RxJava that probably ends up at the global error handler as an OnErrorNotImplementedException, which would crash the activity.

The smallest fix is to pass a second, error lambda to subscribe and log the failure with MyLog.e, including e.message. I am leaving the success path exactly as it is. In the failure case the pager is simply never built. The comment above the subscription already notes that search has no pages to filter until the list arrives, so the search callback still works and just has nothing to do. I am not adding any UI feedback or retry here. A test should check that an erroring getTeamMembers stream no longer throws and that it leaves pages empty.